The event library's listener type is becoming an interface instead of an open class. The download client task still subclasses it with a constructor call, so it no longer compiles. It should build again, and its progress, error and finish reporting should work exactly as before.

FileDownloadClientTask sets up three anonymous listeners: progressListener, errorListener and finishListener. Each one is currently declared as a subclass of LibEventListener, with a superclass constructor call. Once LibEventListener is an interface there is no constructor to call, and those declarations fail. The same conversion is happening in Actor, Landscape2, SkyLayer and SkyChildLayer, so this is a project-wide migration. A one-off compatibility shim would leave two listener styles in the codebase, so I won't add one.

The fix is to implement the interface directly. The onEvent bodies stay untouched:
- progress still reads masterTask's units and totalUnits.
- errors are still cast to TaskEvent and passed to retranslateOnError.
- finish still checks isCancelled.

Listener identity doesn't change, because each property still holds one object instance. Code that later removes a listener by reference from a signal still matches it. The real check is that the module compiles. A test should confirm that progress, error and finish events from the master task still reach this task.